The event page's web buttons do nothing on newer Android versions. Tapping the first-recharge offer or a "join match" button in the embedded page never reaches the app. The first-recharge check also reads a device-wide system setting, while the rest of the game now keeps that state in the app's own preferences, so the two can disagree. This class also still uses old names for the pay amount, user id, player lookup and game client. The page should work again, place the first-recharge order with the current configured amount, and agree with the rest of the app on whether the offer was already used.

This class is the bridge object the event WebView calls into. It has `firstPay()` and `JoinMatch(int)`, and neither is marked with `@JavascriptInterface`. On API 17 and later a WebView exposes only annotated methods to page script, so the page's calls silently go nowhere. Both methods need the annotation, which means importing `android.webkit.JavascriptInterface`. I'm annotating only these two entry points, not every public method, so the page can reach nothing else.

`firstPay()` shares `activity.lastClickTime` as its debounce and leaves that part as it is. It then reads an int from `Settings.System` under "FirstPay_MAJIANG_talritia" and treats the value 1 as "already used". The shared utility code is changing its two readers of this flag to `getSharedPreferences("MAJIANG_talritia", 0).getBoolean("FirstPay_MAJIANG_talritia", false)`. If this class keeps reading system settings, the event page and the in-game dialogs can give different answers. Writing to system settings probably also needs a permission that ordinary apps can't rely on any more. So I'm switching to the same preferences file and key, read as a boolean that defaults to false. I'm passing `Context.MODE_PRIVATE` rather than a bare 0. It is the same mode, and `Context` is already imported, while the `Settings` import becomes unused and goes.

The remaining edits are renames so the class compiles against the current project. The pay amount becomes `GameConfig.limitJ`, which `PurchaseDialog` and the gift-text builder already use, in place of `firstPayAmount`. That amount goes into the reported "location_amount", the "EventActivity_" order tag and the `requestOrder` call. The id passed to `requestOrder` becomes `AppData.getInstance().userInfo.getExp()`, matching `PurchaseDialog`, instead of `user.getGold()`. In `JoinMatch`, the lookup becomes `findPlayerById` and the sender becomes `GGGApplication.game`. I still need to confirm that these two members exist under those names in `AppData` and `GGGApplication`. The "gid" parameter, the "JOINGROUND" request and the call to `finish()` stay the same.

The main edge case is the writer side. Whatever code marks the offer as used after a successful payment must write a boolean to the same preferences file and key, or this check will never see the flag. I need to find that code and confirm it before calling this done. Values that only ever lived in system settings are not read any more. I'll raise that with whoever owns payments rather than decide it silently here. The toast text and the branch layout in `firstPay` stay as they are, and so do the state checks in `JoinMatch`.

A test should cover these cases:
- On API 17 or later, script in the event page reaches `firstPay` and `JoinMatch`.
- With the preference set to true, `firstPay` shows the "already used" toast and places no order.
- With the preference absent or false, `firstPay` reports pay_step_0 with the class name plus `limitJ` and calls `requestOrder` with "EventActivity_" plus `limitJ`.
- A second tap within the debounce window is ignored.
- For a player in state 2, `JoinMatch` sends JOINGROUND with the given gid and closes the activity.